Records read from escol232 come back without their record number. The lookup by ued, the first and last record navigation, and the previous-record navigation each load twelve columns, from the base data up to observacao. They leave dfrecnum behind, so after any of these reads the object holds no valid record number for the current row. Code that needs to know which physical row is loaded cannot rely on it, for example to step to a neighbouring record or to update the right row. Every read should fill in dfrecnum along with the other fields.

Right now each select in Escol232 builds its column list by adding strings together, ending with "observacao" and then "from escol232". The result-set handler copies columns 1 through 12 into the instance fields, sets status232 to "Registro Ativo !" and sets RetornoBanco232 to 1. I see four such reads: the lookup filtered by ued, two reads ordered by ued (probably first and last), and the previous-record read. That last one picks the last record by ued whose key is strictly lower. None of them select dfrecnum, so the field keeps whatever it held before, or its default. That is the gap.

The simplest fix is to add dfrecnum to the end of each column list and read it as column 13 with getInt, right after observacao. Adding it at the end leaves the other twelve positions unchanged, so no existing getX index needs renumbering. I could instead switch to reading columns by name, which is sturdier. But every handler in the file reads by position, and converting all of them is a much larger change than this need calls for. I need to check that dfrecnum is declared as an int-compatible field in the class. I also need to check that the column exists in escol232 in every database this runs against, because otherwise these queries will fail outright. If the column can be NULL, getInt returns 0, which matches what the field holds when nothing is loaded.

I also need to look for other selects on escol232, probably a next-record read or other lookups, and apply the same change there so that no path leaves dfrecnum stale. A test should load a known row through each navigation path and check that dfrecnum matches that row's stored value. It should also confirm that the other twelve fields still come back with the right values.